The player presenter is out of step with the rest of the app in two ways. Its background jobs (creating the meditation, the playback service, the session, and syncing) are held in a separate disposable container, not the shared app-wide one that the auth, rating and sync code now use. Its content-start and content-exit analytics events also go through their own Amplitude publisher singleton, not the app's common analytics relay. The player should use the same shared disposable container and the same analytics path as everything else. Then cleanup happens in one place and player events are delivered like every other event.

Right now `PlayerPresenter2` hands each subscription from `createMeditation`, `createService`, `createSession` and `executeSync` to `DisposableHolder.getInstance().add(...)`. Elsewhere, `FirebaseAuthHelper`, `RatingHelper` and `SyncManager` put theirs into `AppConstants.disposables` through `add`. The two analytics methods, the exited-content logger and `logAnalyticsViewedContentStart`, each build an Amplitude event and pass it to `AmplitudeEventPublisher.getInstance().accept(...)`. So the player keeps its own lifecycle bookkeeping and its own event sink, apart from the app-wide ones.

The cause is drift. The rest of the codebase is converging on one disposable container and one analytics relay, and this presenter still points at the older singletons. If whatever clears `AppConstants.disposables` never touches `DisposableHolder`, the player's subscriptions probably outlive the rest. Events sent through a separate publisher may also not reach whatever subscribes to the shared relay. The fix is narrow. I swap each `DisposableHolder.getInstance()` call for `AppConstants.disposables`, and send both events to `AnalyticsTracker.getAnalyticsRelay().accept(contentEvent)`. I reference the tracker by its fully qualified name at the call sites. An import would work just as well, and either way the two unused imports for the old publisher and holder go away. I leave the subscription chains themselves alone. Their `g.a.b_2.c(...)` form with the `.i(...)` scheduler call is unclear next to the named RxJava calls the other classes now use, but rewriting those chains is a separate step.

Edge cases: I still need to check that `AppConstants.disposables` is cleared at a sensible point in the app's lifecycle. The player used to depend on `DisposableHolder`'s own clearing. If the shared container is only disposed at a different moment, the timing of cancellation for playback-service setup or session creation could shift. I also need to check that the relay accepts the Amplitude event types unchanged, so `AmplitudeExitedContentEvent` and `AmplitudeViewedContentStartEvent` keep working without conversion. Any other callers of `DisposableHolder` or `AmplitudeEventPublisher` need a look before either class can be dropped.

A test should confirm that starting and exiting content each push exactly one event of the right type onto the analytics relay. It should also confirm that the presenter's background tasks end up in `AppConstants.disposables`, so clearing that container disposes them.